When a user picks the BLE device type and is sent to the permission checklist, turning on the location service makes the checklist move on to the next permission step and close itself straight away. The next step's result then goes back to the checklist that has already closed, so the device type screen, which opened the checklist with request code 123, never learns how the permission flow ended. The next step should answer the device type screen's request directly, so the BLE flow can carry on once permissions are granted.

In PermisstionCheckActivity.onResume, once adapter.isAllGranted passes and towhere is TO_PERMISSTION2, the code calls PermissionCheck2Activity.start(this, CODE_PERMISSTION_2). That is a start-for-result owned by the checklist itself. The new test expects the checklist to be finishing right after that resume, so the result has nowhere useful to go. The device type screen (ChooseDeviceActivity) asked for a result with code 123, but it hears nothing back. The result is addressed to the wrong activity.

A cleaner fix is to let the result skip the checklist. I'll start PermissionCheck2Activity with a plain startActivity and add Intent.FLAG_ACTIVITY_FORWARD_RESULT. The framework then hands the new activity the checklist's own result target, which is the device type screen with its 123 request. FLAG_ACTIVITY_FORWARD_RESULT can't be combined with startActivityForResult, so the helper that passes CODE_PERMISSTION_2 has to go on this path. I'll add a short comment explaining why the screen forwards instead of waiting. The other option is to keep the checklist alive until it gets a result and then relay it. That adds lifecycle state to a screen meant to close immediately, so I'd rather not. The TO_BLE_DEVICE branch is a separate path and I'm leaving it alone. Whatever still handles CODE_PERMISSTION_2 in onActivityResult probably goes dead for this flow and needs a look.

The test does two things. It first confirms the checklist stays open while location is off. Then it turns on the GPS provider through the LocationManager shadow and cycles pause/resume. It checks that the checklist is finishing and that the next started intent targets PermissionCheck2Activity. It also checks that the request code is -1, meaning this is not a for-result start, and that the forward-result flag is set.